The widget provider, like several other classes, carries small redundant constructs. These include a temporary variable that is returned straight away and a needless toString() on a value that is already a String. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the widget provider, buildTakenText builds the taken-text into a local widgetText and then returns it on the next statement. onReceive logs the action with intent.getAction().toString(). Both are redundant. The local adds nothing, and getAction() already returns a String, so the toString() is noise. It is also a hazard: if an intent ever arrives with a null action, calling toString() would throw. Plain string concatenation of a null String just prints "null" instead. I return the concatenated expression directly and drop the toString(). The widget text itself stays identical.

This is part of a wider tidy-up of the same kind, covering MainActivity, HistoryActivity, MedsDatabase, TakenMedsAdapter and others, so I keep each edit purely mechanical and avoid touching logic. There is nothing new to test. Existing behaviour should hold: the widget text is still built from the taken label, the formatted time, a newline and the reminder label. A quick check that onReceive tolerates an intent with no action would pin down the one behavioural edge.